On the third registration screen, the captcha image loads on a background thread. The screen can crash when the server's response has no Set-Cookie header. When retries run out after a network error, the screen gets no signal that loading failed, so the user waits with no image and no error. A timer the screen starts can also keep running after the activity is destroyed. Loading should survive a missing cookie, a final failure should be reported to the UI, and nothing should outlive the screen.

Right now the loading thread calls get.getResponseHeader("Set-Cookie").getValue() in both branches, the credentialed one and the unauthenticated one. It then splits on ";" to pull out the JSESSIONID. When the server sends no Set-Cookie header, getResponseHeader returns null and the thread dies with a NullPointerException before it decodes the bitmap or sends a message. I'll keep the Header object, which needs the commons-httpclient Header import, and assign cookie only when the header is non-null. That way a missing cookie leaves the existing value alone and the image still gets decoded and posted with message.what = 1. Catching the NPE would be the other option, but it would throw away a perfectly good image, so I prefer the null check.

The HttpException and IOException handlers retry with continue while attempts remain. On the last attempt they only print the stack trace, so the handler never hears that the load failed. I'll set message.what = 0 and send it through mHandler in both of those final branches. I still need to check that the handler's case 0 shows something sensible, and that reusing the same message object is safe, since it only gets sent on the path where no success message went out.

onDestroy does nothing beyond calling super. I'll call stopTimer() there first so the Timer/TimerTask can't fire against a dead activity. stopTimer should probably tolerate being called when no timer is running. Tests should cover three cases: a response without Set-Cookie still shows the image, exhausted retries deliver what == 0, and destroying the activity cancels the timer.